Searching from the search screen misbehaves in two ways. First, the city and zip the user types go into the request URL almost as typed. Only spaces get escaped, so a value containing '&', '#' or '%' corrupts the query and returns wrong results or none. Second, once results come back, the map zooms to fit the pins but stays centered on whichever pin came last, so many results sit off-screen. The city and zip should reach the server intact whatever characters they hold, and the map should show all returned pins centered in view.

Right now the search URL is built by appending AppConstants keys and user input. For the city, the code checks for spaces and turns them into "%20". Everything else goes through raw. The zip is appended with no escaping at all. A city such as "A&B" or one containing '#' therefore breaks the query string. A '%' is read as the start of an escape sequence. Hand-escaping more characters one at a time would never be complete. Android already has Uri.encode, which escapes everything outside the unreserved set, so I use it for both the city and the zip. "Palm Bay" still becomes "Palm%20Bay", so current behaviour for plain input doesn't change. I'll update the comment that says only spaces are escaped.

The map problem sits in the results loop. Each pin calls myMapController.setCenter(point), so the last pin decides the center. After the loop, mMapController.zoomToSpan uses the overlay's lat/lon span, but zoomToSpan only sets the zoom level and doesn't move the map. The fix is to track north, south, east and west in microdegrees from each GeoPoint while the loop runs. After zoomToSpan, I center on the midpoint of that box. I'd rather keep my own bounds than depend on the overlay for a center point, because the loop already has every point at hand. I keep the per-pin setCenter call and only reword its comment; the final call overrides it. The DetailActivity map has the same zoomToSpan issue and gets its own setCenter on the business point.

There are edge cases. With an empty result list, the bounds keep their MIN_VALUE and MAX_VALUE sentinels, and averaging them would give nonsense, so the final centering is guarded by !results.isEmpty(). Adding north and south, or east and west, can't overflow, because microdegree values are far below the int limit. Pins on both sides of the antimeridian would center badly, but that case is probably not realistic for this data.

A test should check that a city holding '&' or a space reaches the stub server decoded back to what was typed, and that the zip is escaped the same way. For the map, a test with several results should assert that the map center equals the midpoint of the pins, not the last pin. An empty result set should still not crash.